The test classes import some packages with wildcards and others one class at a time, so the style is inconsistent. Whenever a test starts using another class from a package, someone has to edit the import list by hand. Switch every import in these tests to the package wildcard form, so the style is uniform and new classes need no new import lines.

In PlayerJobsTest some imports already use wildcards, such as net.minecraft.item.* and net.minecraft.entity.player.*. Others name a single class, such as JetFuelBlock, OverlayConditiobProcedure, Minecraft, EquipmentSlotType, MinecraftServer, Hand, MinecraftForge, FurnaceFuelBurnTimeEvent and Launcher. LoadingTest, ScreensTest and WorldTest have the same mix. I'll change each single-class import to its package wildcard, for example net.minecraft.util.Hand to net.minecraft.util.*. I won't run an organizer that collapses imports only once a package passes some threshold, because that would leave the mix in place. Static imports and the existing java.util.* and JUnit wildcards stay as they are.

Wildcards can bring in clashing simple names. The risk is highest in WorldTest, which imports both net.minecraft.world.* and net.minecraft.world.biome.*. It is also worth a look in PlayerJobsTest, which now pulls in all of net.minecraft.util, net.minecraftforge.common and net.minecraftforge.fml. These packages probably don't share names with the others, but I still need to check. The real test is that every test class compiles without ambiguity errors and the suites behave the same as before.